When an order contains only one address carrying a single block-wood item, it is not classified as a block-wood order. The goods type therefore comes out wrong for the most common small case. Any order that carries at least one block-wood piece should get the block-wood goods type (0). This should apply as long as no soft goods or other higher-priority goods are present.

In CreateOrderManager, getGoodsType sums per-category counts across the address points and picks a type in priority order. One branch yields 2, then softNum > 0 yields 1, then blockNum yields 0, then othderNum > 0 yields 3. The block-wood branch uses blockNum > 1 while its neighbours use > 0. As a result, a single block-wood item falls through to the "other" branch or to whatever default follows, which is probably an off-by-one. I only need to change that comparison to > 0 to match its siblings. I don't want to rework the priority chain, because the precedence of the other categories looks intentional.

For the test, I'll add a case to CreateOrderRulesTest. It signs in, builds one Address with setBlock_num(1) and nothing else set, and asserts that getGoodsType returns 0. That pins down the exact boundary that was broken. Multi-block cases already returned 0 and should stay that way. I should also check that callers don't depend on the old behaviour for single items.